The picture-upload helpers read inconsistently at call sites. A list of paths uploads through a vague generic `upload`, a single path through a free function, and Uri-to-path conversion is done two different ways. Callers such as the complaint screen should use one clear, consistent set of helpers.

In `ComplaintImpl`, the picked Uris are mapped to paths with `uriToPath` and uploaded via `list.upload(uploadUrl, true)`. The result is one url string that is sent on as the "pics" value. The name `upload` says nothing about what it uploads. It also sits badly next to `uploadPics`, which the avatar code calls as a free function on a single path. The business extensions are being reshaped into receiver-style helpers named after what they take: a list of picture paths, or one path. The Uri conversion is settling on the `uriToPath` extension instead of `getFilePath`. In this file I only swap the import and the call to the list helper. The arguments (`UserManeger.instanceLazy.uploadUrl`, `true`) and the scheduler chain stay exactly as they are.

The feedback, lost-items and user-info presenters need the same treatment, and any other callers of the old names need a look. The `!!` on an unresolvable Uri throws before the stream exists, and this rename does not touch that. A test should confirm that every screen still compiles and still uploads the same list to the same url.